The parameter in `findTuiguangWanpuUserByStatusAndTime` is named `statuss`, an awkward plural that reads like a typo. Give it the proper plural so the manager reads cleanly and matches the naming cleanup being done across the other manager implementations. Behaviour must stay exactly the same.

Right now `findTuiguangWanpuUserByStatusAndTime` takes `List<Integer> statuss` along with `startTime` and `endTime`. It hands all three unchanged to `tuiguangWanpuUserDAO`. The doubled "s" is only a clumsy plural. It has no meaning of its own. I'm renaming it to `statuses` in the signature and at the one place it is used in the DAO call. A Java parameter name is local to the method, so callers are unaffected. Argument order and the return value stay the same.

The Javadoc above the method says an end time before the start is not rejected here, and that stays true. I still need to check the `TuiguangWanpuUserManager` interface and the DAO declaration. If either still says `statuss`, I'll rename it there too so the names line up. If a MyBatis mapper binds that name through `@Param` or XML, the name is part of the query contract, so I'll check that before touching the DAO. No new test is needed. A compile plus the existing test that passes a status list and time range is enough to confirm nothing changed.